The two tests for the landlord's "my houses" list repeat the same four-step setup word for word. Each one signs in guest 1001, starts the landlord home, waits for the house to appear, and taps "look all" to open the list. Any change to how the list is reached has to be made twice, and the copies can drift apart. The tests should share one way of reaching the list, and what each test checks should stay exactly the same.

Right now both houseGoesOffTheShelvesAndBack and aHouseWithNoPriceShowsNoneInARowThatShowedAPrice begin the same way. They call AppDriver.signIn(1001, "13800000001"), start LdMainActivity through driver.start with an Intent built from RuntimeEnvironment.getApplication(), wait for HOUSE, and then start whatever Intent driver.tapToOpen returns for home.findViewById(R.id.tv_look_all). The home activity is used only to find that button. Neither test touches it again, so the only thing a shared step needs to hand back is the list activity. I'll put this in a private helper, openList, below the tests. It goes next to the existing row and text helpers, with a short doc comment saying whose home the list opens from.

A JUnit @Before method is the other option the class suggests. I'm not taking it, because it would have to keep the list in a field, and it would run for any future test that needs a different guest or starting screen. A helper that returns the Activity keeps each test's flow readable from top to bottom. The steps run in the same order as before, so the waits and timing don't change. The first test's check that the list is an LdMyHouseListActivity stays in that test, not in the helper. No other file changes. Both tests should pass unchanged afterwards, which shows the shared path still lands on the list.